The error dialog's confirm action only accepts the project's own callback interface, so the editor host, which is now written in Kotlin, cannot hand it an ordinary Kotlin lambda without a wrapper. The confirm action should take a standard one-argument Kotlin function, so that callbacks flow between the Kotlin screens and the Java dialog classes without adapters.

ErrorDialogAction stores onConfirm as a functions.ViewInflater. When the error type matches, or is ErrorMessage.NETWORK, it calls invoke(dialog) on that callback if it is not null. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, not to ViewInflater, so callers from the Kotlin BackgroundEditorHost cannot pass one directly. I could write an adapter class for each call site, but the class only ever calls invoke with a single argument. Typing the field and the constructor parameter as Function1 covers that, and it is what the Kotlin side already produces. The same move applies to neighbours such as InvokeCallbackLambda, which changes from the project-local callback, continuation and empty-response types to Function1, Function2, Continuation and Unit.

The behaviour must stay the same. A null onConfirm still does nothing, and this action still does not dismiss the dialog. Any remaining Java callers that build ErrorDialogAction with a ViewInflater will stop compiling, so I need to check each one and move it to Function1. A test should pin down three cases. For API and network errors, the lambda receives the exact dialog instance. For other error types, it is not called. A null callback is a no-op.